The environment page keeps sending its fixed UDP request every 10 s even after its view is gone. Each time the view is rebuilt, another such loop probably starts alongside the old one. Separately, when a weather fetch returns no data, the weather stops refreshing for good. All periodic work should stop when the view is destroyed, and an empty weather result should be retried just as a failure is.

The fragment already owns a `handler` that runs the weather `runnable`, first posted 3 s after the view is created. The UDP polling loop is different. It is posted through a fresh `new Handler()` and reposts itself through another fresh one. Nothing keeps a reference to those callbacks, so they can never be removed and the loop runs for as long as the main looper does. The fragment sits in a pager that may destroy and recreate its view, and each recreation probably starts one more loop. Cleanup currently lives in `onDestroy`, which does not run when only the view goes away. I'll post the polling loop on the shared `handler` too, and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. That one call also stops the pending weather refresh. The activities in this set get the same treatment, keeping one handler and clearing it on destroy.

I'm moving the EventBus unregister into `onDestroyView` along with the rest. Where `register` is called still needs a look, so that the two stay paired across view recreation. In `onSuccess`, a null `data` returns before the reschedule at the end, which ends the weather loop for good. I'll post `runnable` after 15 s before that return, the same delay the comment gives for a failure. Tests should check two things. No further `UdpSender.send` or weather fetch should happen once the view is destroyed. A null weather result should trigger another fetch 15 s later.